The recording sheet renders the recording's title with the old lowercase bodyText helper from app.ui.buttons and labels the row with recording.name. Body text should look the same across the app, so this row should use the shared body text component and show the recording's file name.

Right now RecordingSheetContent places the title through bodyText, imported from app.ui.buttons, with a modifier that starts it at playRef.end and tops it at parent.top, and it passes recording.name. The newer app usage and privacy screens already render body text through BodyText from the components package. So this sheet is the odd one out, and its title probably drifts in style from the rest of the app. I am switching to BodyText and keeping the same constrainAs block, so the layout links stay unchanged. I am also switching the text to recording.fileName, which is presumably the property RecordingItem uses for the label now; I still need to confirm that in RecordingItem.

I need to confirm that BodyText accepts a positional Modifier followed by a String, as bodyText did. I also need to check whether other callers of bodyText or of recording.name still exist before anything is retired. The captionText import and the date formatting stay as they are. A UI test should assert that the sheet shows the recording's file name next to the play control.